On the place search screen, text typed while a search is still running is dropped. If the user keeps typing, for example "天" and then "天坛", the results can stay stuck on an earlier query. Once the running search answers, the screen should show results for the latest text.

Today `search` lets only one request run at a time. If `isRequesting` is set, a fresh search or a load-more returns at once and is neither stored nor retried. The text change that fires while the first request is out is therefore lost. The list keeps matching stale text until the user edits the field again.

I don't want to cancel the running request or queue every keystroke. A single flag in `search` is enough: it records that something was asked for while busy. When the reply handler finishes, it clears the flag and runs one fresh search. That search reads the current `etSearch` text, so it picks up the latest text rather than each step along the way. Blank text is still dropped before the flag is touched. A load-more asked for while busy also sets the flag, so it becomes a fresh search afterwards; that seems acceptable.

I'm extending the existing load-more test rather than writing a new one. After the second page, it sets "天" and then "天坛" quickly, then waits until the adapter holds exactly one item, "天坛公园". That check fails if the second keystroke is dropped.